The kind 8 screen body never runs. It draws the optional confirm dialog and then the address-book register content. Today it sits in a holding file with the kinds that cannot be built yet, while ScreenLambda's own dispatch only notes that kinds 4 and 8 wait elsewhere. Nothing it depends on is missing any more, so ScreenLambda should handle kind 8 like its other kinds, with the same dialog, callbacks and register content. The holding file should keep only what is still blocked, and its header should say so.

In the holding file, case 8 of drawContent is a complete body. It runs the usual two-step skip test: it fills in the scope's change bits when flags & 0xE is zero, then skips to the group end if flags & 0x5B equals 18 and the composer is skipping. It then opens a replaceable group, and only when enabled is true does it resolve three strings (the confirm title, message and button text). It builds three remembered Function0 wrappers around the same onAction through ComposeCallbacks.rememberActionCallback with indices 21, 22 and 23, and calls ActionRow.confirmDialog. After closing the group it always calls AddressBookSheets.addressBookRegisterContent with scope, extra cast to RegisterAddressBookState, state cast to Function1, and flags & 0xE. The header of this file lists kinds 4 and 8 together as blocked on missing pieces. ScreenLambda has nothing but a comment for them.

The need is simple. Kind 8's pieces are now available (confirmDialog, addressBookRegisterContent, rememberActionCallback), so there is no reason to keep it parked. Where it lives now, nothing dispatches to it. I want to move the body into ScreenLambda's switch as case 8, replacing the comment that points here, and delete it from this file. Kind 4 stays behind because ResultState, ResultStatus and rememberRetryCallback are still missing. The header should say kind 4 still exists nowhere and that kind 8 is back.

I am not rewriting the body. The group keys (-111855074, -111854486, -111854737, -111854590), the callback indices and the skip mask must stay exactly as they are. Slot positions depend on them, and a reshuffle would make remembered wrappers line up with the wrong slots. Wrapping enabled inside the outer replaceable group is what keeps later groups stable when the dialog toggles. I keep that structure rather than pulling the if outside the group. One adjustment is needed. This file's header says runtime.ComposerCompanion's slots exist nowhere. So in ScreenLambda the empty-slot comparisons probably need to name app.ui.dispatch.ComposerCompanion.empty explicitly, in case a bare ComposerCompanion resolves to the runtime one there. I still need to check ScreenLambda's imports to confirm which one the short name would pick up.

The edge cases are the ones the body already handles. When enabled is false, the outer group is empty, but addressBookRegisterContent still runs. When onAction is the same instance between compositions, all three wrappers come back from their slots rather than being rebuilt. The first wrapper uses changedInstance directly, and the other two go through ComposableHelpers.restartGroupChangedInstance with their own keys. Only the scope's bits, flags & 0xE, are forwarded, so any other flags bits must not leak into the callee. The casts assume state is a Function1 and extra a RegisterAddressBookState for this kind. That should hold wherever kind 8 lambdas are constructed, but it is worth a look.

Beyond these two files, the imports ScreenLambda needs for StringResolvers, StringResources, ActionRow, AddressBookSheets, RegisterAddressBookState and ComposableHelpers probably need checking. This file may also end up with imports that nothing in it uses any more. After the removal, this file's switch still has to close properly before the drawLazyItem section.

A test should compose kind 8 with enabled true and assert that the dialog receives the three resolved labels and that register content is drawn. With enabled false, it should assert that only the register content appears. Recomposing with the same onAction should reuse all three callbacks, and a new onAction should rebuild them. With flags & 0x5B equal to 18 while the composer is skipping, nothing should be drawn.